In the SONET timing pane, if the user declines the revertive-time confirmation during an apply (which happens when the node's reversion time is zero and a non-zero value is being set), or if anything fails while the new sync configuration is being assembled, the pane can be left stuck in its "applying changes" state. The cleanup that normally runs after an apply is skipped. A cancelled or failed apply should always leave the pane in a usable, consistent state, the same as a successful one, so the user can edit and apply again.

Today the apply path calls startApplyingChanges() and then, before entering its try block, builds a new sSyncConfig. It sets timingMode, asks the user to confirm via syncRBP.RevertiveDialog() when the node's reversion time is 0 and the panel's is non-zero, fills in the reversion behavior, picks the SSM generation and the interpretResAs value from g1ResAsQuality or g2ResAsQuality, and writes a debug dump. Only after all of that does the try begin. The comment just before startApplyingChanges() says its counterpart lives in a finally block, so that finally only guards the part that talks to the node.

That is the cause. The "Apply canceled by user" exception is thrown outside the try, so the finally never runs and the applying state is never ended. The same is true of any other failure in the setup. Examples would be a null reversion in syncModel.getConfig(), a resAsCB selection of -1 indexing the quality tables, or the debug message dereferencing ssmGeneration or interpretResAs when generationCB is null. I would guess those fields stay null in that case, but I haven't checked what sSyncConfig initialises them to.

I could instead end the applying state by hand just before the throw, or call startApplyingChanges() later. Ending it by hand covers only the cancel path and duplicates the finally's work. Moving startApplyingChanges() later would weaken whatever it protects against during the dialog, such as re-entrant applies or listener updates while the modal is open. The simplest correct fix is to move the whole configuration-building section, including the declarations of newConfig and oldConfig, into the existing try. Then every exit after startApplyingChanges() goes through the finally. The order is unchanged: the confirmation still happens before anything is sent, and the configuration is still written before the reference sources.

Moving the declarations into the try narrows their scope. I need to check that nothing in the catch or finally blocks, or after the try, refers to newConfig or oldConfig. If something does, the declarations have to stay outside while the assignments and the dialog move in. The mutations of this.generation also now happen inside the try. That should make no difference because they still come before any node call.

I also need to look at the catch clauses after the try. Until now the user-cancel exception propagated straight out of the method. Now it may be caught there, and if that handler shows an error dialog or logs a failure, a deliberate cancel would look like an error to the user. The callers of this apply method probably rely on an exception to mean "not applied", so whatever the catch does should still let that signal through. If it doesn't, the cancel case may need its own handling. That needs a look rather than an assumption.

A test should drive an apply with the node's reversion time at 0 and a non-zero value in the panel, answer no to the dialog, and assert three things: the applying state is cleared afterwards, no configuration or reference-source call reaches the model, and a second apply works normally. A second case should force a failure during setup, such as an invalid resAsCB selection, and check the same cleanup. A normal confirmed apply should still produce identical configuration values in the same order as before.